The gallery item screen still uses the booking model's old category type, `ServiceCategory2`, while the rest of the booking code is moving to `ServiceCategory`. The screen, its view and presenter contracts, the category selection adapter and the repositories that build categories all need to use the same type, or they will not fit together. The brand search text handlers are also broken: they treat the incoming text-change event as a different event type and read an unclear field from it, so the typed text is never read reliably. Brand search and category selection should behave as before.

Everything in the gallery item flow passes categories around as `ServiceCategory2`. `showGroups` takes a list of them. `onCategorySelected` and the single-category branch in `showGroups` pull one out of `categoryAdapter.items` and hand it to `presenter.selectGroup`. The draft-binding code walks `draft.selectedGroup.getCategories()` to find the selected category's position. The adapter, the view and presenter interfaces, the presenter, `SalonGalleryRepositoryImpl` and `BookingSlotLoader` all use the same type. Since the model type is now `ServiceCategory`, every one of these places has to switch at the same time. If even one interface or the adapter's generic parameter is left behind, the activity will not compile against its contracts.

The rename is mechanical, but the text handlers are a real bug. `toTextObservable` and `shouldSearchBrand` take a `TextViewTextChangeEvent`. They then cast it to `TextViewAfterTextChangeEvent` and read a field called `a`, whose meaning is unclear. These are two separate event types, so the cast cannot hold for the value these methods receive. Both event types already offer a `view()` accessor that returns the TextView, so I'll read the text from `value.view().getText()` and drop the cast. That relies on the public API of the type we are actually given, not on an internal field, and it keeps the same `CharSequence` that the rest of each method expects. I'm not switching the parameter type to the after-text-change event, because the callers subscribe to text-change events and would all have to change.

The behaviour around the text read has to stay the same. `shouldSearchBrand` still returns true only when the text is non-empty and `brandSuggestions.skipInitialBrandQuery` is false. It still clears that flag on every call, so only one event gets skipped. `toTextObservable` still emits the text as a plain string. Empty text still leads to no query. On the category side, `showGroups` still treats an empty list as "hide the row" and leaves the old adapter items in place. A lone category is still forwarded to `selectGroup` only when `isBinding` is false. In the draft lookup, the category position stays at -1 when nothing matches.

In the presenter contract, `GalleryItemPresenter` also drops its `<GalleryItemView>` type argument in this round. I should check that the activity's presenter field and any attach or detach calls still compile against the raw `DaltavikPresenter`. Other users of the booking model, such as other screens and any serializers, probably still refer to the old name. I need to search the whole project for `ServiceCategory2` so that nothing still depends on it.

For tests, I'd like one that feeds `shouldSearchBrand` a text-change event from a real TextView. It should assert false for empty text, false on the first non-empty event when the skip flag is set, and true on the next event. Another test should confirm that `toTextObservable` emits the current text. For categories, a test should check that `showGroups` with a single `ServiceCategory` calls `selectGroup` with that exact instance when not binding, and does not call it while binding.